The Google sign-in flow on the registration screen talks to its Google API client and connection result through short, unclear method names such as e, g, j, k, a, d and b. These names say nothing about connecting, disconnecting, checking connection state, or resolving a failed connection, so the code is hard to read, review and maintain. It also sits oddly beside the builder calls in the same file, which already use readable names. I want every one of these calls to use the standard, readable Google API client method names, with sign-in behaviour left exactly as it is.

Right now the fragment builds its client with GoogleApiClient.Builder, addConnectionCallbacks, addOnConnectionFailedListener and addScope, but finishes with b(). Everywhere else it uses one-letter calls. e() starts a connection and is called from onConnectionSuspended, from the sign-in button handler and from the activity-result path. g() ends the connection in onStop and is guarded by j(). k() guards e() against starting a second connect. On the ConnectionResult, a() decides whether a resolution is possible and d() supplies the PendingIntent whose IntentSender is launched. From how each call is used, the matches are connect, disconnect, isConnected, isConnecting, hasResolution, getResolution and build. The login fragment, the location helper and the base location activity are getting the same mapping, so I keep this file consistent with them.

I map the calls one to one and add no extra logic. Reworking the flow, for example moving to a different sign-in API, would change behaviour and is out of scope. The guards are the parts to get right. In onStop, disconnect must run only when isConnected is true. connect must stay behind !isConnecting both in the result handler and in the sign-in click path, where the progress dialog appears only when isAdded. In resolveGoogleConnection, the resolution intent must start only when hasResolution is true and getResolution is not null. If that fails with SendIntentException, googleResolving goes back to false and connect is called again. The Plus.b and Plus.PlusOptions.a().a() arguments to addApi keep their current form in this pass. Their readable equivalents still need a look.

A test should check that onStop disconnects a connected client and leaves an unconnected one alone. It should check that connect is not called while a connection is already in progress, and that onConnectionSuspended reconnects. Finally, a ConnectionResult without a resolution must not launch an intent, and a failed intent send must reset googleResolving and reconnect.